The observer in OrderOperateActivity, and similar screens, switches on the view action as bare numbers 1 through 5. A reader has to remember or look up what each number means, and a future renumbering would silently break every screen. The switches should name each action (refresh start and stop, empty data, network error, API error) so the intent is readable at the call site.

The viewActionEvent observer in OrderOperateActivity compares getAction() against the literals 1 to 5. The meaning comes only from the handlers and a couple of Chinese comments. 1 turns the refresh spinner on and 2 turns it off. 3 stops refreshing and shows the empty image with the message. 4 shows the network error view. 5 shows the API error view and a toast. Other fragments and activities use the same mapping, and some explain it in comments, which means the meaning is duplicated by hand everywhere.

I'll refer to named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants so they are legal case labels. An enum would force changes to getAction() and every producer, so plain static finals are the smaller step. Each constant must keep its current value, and each handler body stays exactly as it is, including the default branch. The sibling screens get the same substitution. A quick check that each constant equals its old number pins the behavior.